The REST interface classes for the GAM types, starting with the custom authentication type, declare an XML property order that does not match the class's actual Java property names. JAXB probably rejects or mishandles these classes when it builds its context, which can break XML serialization of these REST types. I want each class's XML ordering to refer to its real properties, keeping the same element sequence, so the types serialize reliably.

In SdtGAMAuthenticationTypeCustom_RESTInterface the XmlType propOrder lists short lowercase names such as "name", "functionid", "isenable" and "descriptions". JAXB matches propOrder entries against the Java property names it derives from the class, not against the XML element names given in XmlElement. The real properties here are probably the gxTv_SdtGAMAuthenticationTypeCustom_* accessors, so none of the listed names resolve. JAXB then probably raises an illegal-annotation error when it creates the context, or at best the ordering is ignored. Jackson is unaffected, since JsonPropertyOrder is alphabetic and auto-detection is off, so JSON output stays as it is.

The fix is to spell out the real property names, gxTv_SdtGAMAuthenticationTypeCustom_Name through gxTv_SdtGAMAuthenticationTypeCustom_Descriptions, in the same sequence, so the XML element order is unchanged. I would rather fix the propOrder than rename accessors, because the accessor names probably follow the generator's convention and other code may use them. Dropping propOrder would lose the fixed order. The same mismatch exists in the other GAM REST interfaces (GAMError, GAMDescription, GAMProperty, GAMSessionRole, GAMUserAttribute and others), so those need the same correction. Each list must name every mapped property exactly once, or JAXB will still complain. A test should build a JAXBContext for each class and marshal a sample object, checking that it succeeds and that the elements come out in the intended order.